The outgoing invite fetcher still types its response against a GraphQLResponse type from an old graphql package. The rest of the networking code is moving to Apollo's response type. The fetcher should hold Apollo's response type, so it lines up with what the client's execute call returns and with the sibling fetchers.

Right now OutgoingInviteFetcher.fetch declares `apolloResponse` as a nullable `GraphQLResponse<OutgoingInvitesQuery.Data>`, imported from `graphql`. It declares it outside the try so the catch block can read server errors from a response that did arrive; it stays null when `client.execute` throws. The file already imports Apollo's `ApolloException` and `ApolloNetworkException`, so only this response type is out of step. The variable's name already says what type it should have. Other fetchers such as IncomingInviteFetcher, SendFriendRequest and GenerateLink are making the same switch to `ApolloResponse`.

The smallest fix is to swap the import and the declared generic type, and leave the control flow alone. The null-before-execute behaviour and the error reading in the catch stay exactly as they are. I still need to check that the fields the catch block and the success path read on the response exist under the same names on `ApolloResponse`. A test should pin down three cases: an execute that throws, a response carrying errors, and a successful fetch.